The generated binding classes (StartBinding, RateBinding, SpeedAnimBinding, LoadingBinding, SpeedResultBinding) call and override the ViewDataBinding API through short, unclear names such as y, z, t and v. They should use the real androidx databinding method names, so they compile against the library, override the right base methods, and can be read and maintained.

Right now StartBinding's public constructor builds its bindings array with ViewDataBinding.y(root, 6, VIEW_IDS). The private constructor sets dirtyFlags to 0x1L under a lock and then calls z(). The class overrides t() to clear the flags and v() to report whether any are set. None of these names match the ViewDataBinding API, so the overrides probably miss the abstract executeBindings and hasPendingBindings, and the calls probably don't resolve. The fix is to map each short name onto its real counterpart. y becomes mapBindings(bindingComponent, root, 6, null, VIEW_IDS), where the extra arguments are the component and a null include-layout set. z becomes requestRebind, t becomes executeBindings, and v becomes hasPendingBindings. The behaviour stays the same.

Renaming the base class methods to match the short names would be the wrong fix, because the library's ViewDataBinding is what these classes extend. The same rename has to go into every sibling binding, and comments that mention z() or v() need updating too. A test should inflate a layout, check that root carries the binding under R.id.dataBinding, and check that hasPendingBindings goes from true to false once executeBindings has run.